When the ForestScream spell (wizard animation number 4) is cast, the wizard's cast pose does not hold while the spell's waves are still travelling outward. The wizard should stay in the ready cast pose until the spell signals it is finished, then play the rest of the animation.

Right now active(stillNeedAnimation) passes the flag straight to currentAnimation.active(), and only sets action to Active if that call returns true. prepare() stores isSpell but drops the animation number once getAnimation has picked the animation, so the handler cannot tell ForestScream apart from the others. For ForestScream the spell keeps calling active(true) while its waves go out. Going by the animation's own active() logic, the pose probably moves on or ends during that time instead of holding.

I'll keep the number from prepare() in a field. Then, when stillNeedAnimation is true, the number is 4 and isReady() holds, I'll set action to Active and return true without touching the animation, so it stays frozen. A later active(false) goes through the normal path and plays the pose back. I'm keeping this check in the handler rather than changing WizardAnimation.active, so the other animations keep their current behaviour. A test should check three things: repeated active(true) on number 4 keeps isReady() true, active(false) then resumes playback, and other numbers behave as before.